The home screen has fallen out of step with the components it uses. The toolbar, wallet view, impression tracker, location manager, card-diff helper and analytics manager now expose different calls. The home fragment still uses the old ones, so it needs to match them again.

Two parts of behaviour are also wrong. When a themed config is active, the toolbar should show the profile and notification icons from that config. The Featured Deals tap event should send the right fields in the right order. Analytics and the themed look depend on both.

Today the fragment calls the older surface of its collaborators. It uses `BrazeCardUtils.hasChanged` to decide whether the product section needs rebuilding. It uses `mToolbar.showNotificationBadge`, `showDefaultStyle` and `setIconColors` to style the toolbar, and `mHomeWalletView.setTextColors` and `setWalletColors(AppConfigHelper.getWalletConfig(), …)` for the wallet. It also calls `ImpressionTrackingManager.track`, `locationManager.checkPermission`, and `DataTrackingManager.logUserAction` for the Featured Deals tap. The sibling adapter is already moving to the new names (`setSection`, `showBothArrows`, `getButtonName`). So I am bringing this fragment onto the same surface, mostly by renaming each call site. The impression calls, the unread badge, the near-me permission check and the deals diff map one to one.

The toolbar icons are the part with real behaviour. Before, `showDefaultStyle(false)` handed the themed look to the toolbar. Now I want the fragment to read the stored "App Configs Model" and pass the profile and notification icons to `mToolbar.loadIcons`. I am adding a small private helper with a boolean rather than writing the lookup out at each site. Three places call it: `bindToolbar` for a logged-in user with an active config, the active-config branch, and the no-config branch. With `true` the helper returns at once, so the layout's own icons stay. The no-config branch then still clears the tint with `setTintColorIcon("")`. If the stored config or its theme config is null, nothing loads and the existing icons remain. That is the fallback I want, rather than a crash.

The Featured Deals event needs care, because its arguments are positional. The method name changes to `trackMallEvent`. The value that was `getMemberId()` becomes `getFormattedStarBalance()`. Where `getDealLabel()` sat, `getExpireDate()` now goes. The last argument, which was the expire date, becomes `getDealStatus()`. The remaining-balance argument should follow the same source. It shows `getStarBalance() - getPointsNeeded()` only when the formatted balance is not "-", and otherwise "-". I will fix the comment above it so it names the formatted balance and not the member id. The position stays one-based.

A few call sites lose information, so I need to look at them. `setIconColors` took the icon colour and an icon background colour. `setTintColorIcon` takes only the icon colour, so the background colour from `getIconBackgroundColor()` is no longer applied here. I should check that the toolbar either no longer needs it or styles it another way. Likewise, I am dropping the call to `mHomeWalletView.setTextColors` with the wallet title and value colours. I still need to confirm the wallet view picks those colours up elsewhere, or that the design no longer uses them. The first wallet argument changes from `getWalletConfig()` to the boolean `isSgFeatureOn()`. Both the themed path and the default-colour fallback have to pass it the same way.

The deals diff now calls `hasChangedDeals`. The surrounding logic stays as it is: it clones the cards, builds the product section from the old items, then updates and scrolls to the shortcut position when the cloned cards are not empty and `index != -1`. The near-me request still uses request code 200 and relies on the `locationManager` created just before.

For tests, the Featured Deals event matters most. A test should pin the exact argument order, with the expire date in the old label slot and the deal status last. It should also cover a formatted balance of "-", which must give "-" for the remaining balance. Toolbar tests should check that `loadIcons` is called with the theme's profile and notification icons when a config is active. They should also check that it is not called in the default path or when the stored config has no theme.